In the completed downloads list, tapping a row's play button after the list has been refreshed can open the wrong file. The count updates when a new download finishes, but the rows still point at the old list. Separately, if no app can open a file, the app crashes. Each row should open its own file, and a missing viewer should show a message instead of crashing.

Right now update_UI scans the download folder, sorts the files, reverses them so the newest come first, and then only writes files.size into txt_total. The adapter keeps whatever list it had before. Once a new download lands, the sorted order shifts, so a row's position no longer matches the adapter's list. The click handler indexes by position, which is how a tap ends up opening a neighbouring file. I'll hand the freshly sorted files to completedAdapter.addItemsFiles in update_UI so the adapter and the count agree. I'll also update the doc comment. I still need to check that addItemsFiles replaces the list and notifies, rather than appending.

For opening a file, startActivity with the ACTION_VIEW intent throws when no app handles the mime type. I'll catch that and show a "No application to open file" toast. A test should cover three things. First, with the activity check turned on, the toast appears. Second, after a new download and a call to update_UI, the file passed for a clicked row matches that row's name. Third, the intent still comes back as ACTION_VIEW with a content URI.